The URL-loading override in the login web view client parses each URL into a java.net.URI held in a loosely typed variable, only to turn it back into a string for the login-URL checks. This adds noise and hides the fact that the checks just compare strings. The checks should work directly on the URL string, with the same routing of redirect, non-login and login URLs as now.

Today, after the `fragment.isAdded` guard, the override builds `uri` as `Any`: `URI.create(url)`, or the raw `url` if it throws `IllegalArgumentException`. Both `isLoginUrl` checks are then fed `uri.toString()`. A URI built from a string returns that same string from `toString()`, and the fallback is `url` itself. So either way the value reaching `isLoginUrl` should be the original `url`. The parse does no normalising or checking, and the `Any` type hides that. The redirect check and `loadUrl` already use `url` directly, so the method mixes the two forms for no reason.

I'll drop the `uri` variable and pass `url` straight to `fragment.urlBuilder.isLoginUrl` in both places. The `java.net.URI` import then has no other use, so it goes too. The OAuth redirect branch, the hand-off to `webUrlHandler.openWebUrl` for non-login URLs, and the loading indicator plus `loadUrl` with `fragment.httpHeaders` all stay as they are. The second `isLoginUrl` call before `showLoadingIndicator` is redundant after the early return, but I'm keeping this change narrow. A test should confirm that a login URL, a non-login URL, the redirect URL and a malformed string (one `URI.create` rejects) are each routed exactly as before.